The image-dialog code in MainLockActivity still casts the results of dialog.findViewById and getParcelableExtra even though those calls are generic now. The IDE flags these as redundant casts. They make the code noisier. They should go so the screens read cleanly and stop producing warnings.

In the result handler, MainLockActivity casts data.getParcelableExtra("data") to Bitmap. That value is assigned straight to AppGlobals.selectedBitmap, which is probably typed Bitmap. When it builds the rotate and save listeners, the handler also casts dialog.findViewById(R.id.dialogImage) to RotatableImageView and dialog.findViewById(R.id.dialogLayout) to RelativeLayout. The code already assigns Button save = dialog.findViewById(R.id.btnSet) with no cast. That shows findViewById infers its type from the target, so the other casts add nothing. Dropping them lets inference pick the type from the constructor parameters of RotateImageListener and SaveBitmapDismissListener, and from the field.

One subtle case: if either constructor were overloaded, removing a cast could make the call ambiguous or pick a different overload. I need to check that both constructors still compile. The same cleanup applies in Act_SetWallpaper and in the two love-image listeners, and there the imports that become unused have to go too. In this file, any unused RelativeLayout or RotatableImageView import still needs a look. Behaviour is unchanged, so a build plus a quick check that rotate and save still work is enough.